The class that loads the resource list file for the hot resource updater is named ErrorDialog. It shows no dialog, and its own doc comment says it loads the resource list and then the cache list. The misleading name confuses anyone reading UpdateController. The class and the field that holds it should be named for what they do, with no change in behaviour.

Today UpdateController keeps a field errorDialog of type ErrorDialog. When HotResUpdater needs an update, the controller creates it lazily from context, then starts the update from loader.serverVersion.resListUrl. The class extends VersionFileBase and is built with "ResourceList.txt" and the app files path, so it is a version-file loader, not UI. I will rename it to ResourceListLoader, which matches its doc comment and fits next to ServerVersionLoader in the same package. I will rename the field to resourceListLoader and update the import. The null check and the point where it is built stay exactly as they are.

The class and its constructor get renamed in their own file. Any other code that refers to ErrorDialog, such as HotResUpdater or other callers, still needs a look. The constructor has no new logic, so there is nothing new to test. The build compiling, together with the existing update flow still creating the loader once before startUpdate, should show that behaviour is unchanged.